MainFragment has several small readability problems that make it harder to maintain. Two locals are never used: an Intent built in the unbind path and a server remark read in the state observer. The touch handler for the server spinner has a vague name. In the traffic threshold check, a local reuses the name `state` and shadows the received server state, which needs a comment to explain it. The code should read plainly and keep exactly the same behaviour.

In `unbindRemoteService` an `Intent` for `V2RayVpnService` is built, but only `mConnection` is passed to `unbindService`, so the intent does nothing. In the server-state observer, `remark` is read from `MainData.serverList[it.index].remarks` and never used. The remaining lines there still call `setSelection`, set the adapter state and call `doAnimation`. The spinner's touch handler, `onTouchSomeSpinner`, is only hooked to `binding.serverSpinner`, so naming it `onTouchServerSpinner` says what it serves. I rename it at its one call site. It is private, so nothing outside the class should refer to it, though a quick search is cheap. The worst spot is the threshold block. `traffic` and `time` are read from the received `state`, and then `val state = it.threstate` shadows it, with a comment admitting the trick. I am renaming the local to `thresholdState` instead of moving the reads around.

With the rename the shadowing goes away, and so does the comment that only explained it. Renaming keeps the order of the reads intact. I check that every later `state` inside that block meant the threshold value, which is the `!= 1` comparison, and change those uses too. I also check that no use of the outer `state` follows and is silently rebound. Removing `remark` is safe only if the list index has no needed side effect. It could throw out of range, but `setSelection(it.index)` already depends on that index, so I accept the change. I expect no change in behaviour, so a build with no shadowing warnings and a manual check of the threshold and bonus flow will do.